In single-pane mode, if I open a bookmark that belongs to a different book than the one currently selected and then go back, the main screen stays on the old dictionary. The book I just read should become the current dictionary, and that choice should be saved so it survives a restart.

With PaneMode set to "0", the main screen keeps a current dictionary in m_dictNumber, and the stored value is read through Settings.getDictNumber. Bookmarks are opened from BookmarkActivity, which starts WordActivity for the chosen word. When the user comes back, the main screen probably gets only the bookmark screen's result, which here is RESULT_CANCELED with no data. So it never learns which book was read and keeps its earlier selection. I can't depend on extras in the result intent, because a plain back press returns nothing. The book has to be recorded when the word is opened and then read again when the main screen handles the return. In single-pane mode, opening a word from another book should update both the in-memory number and the saved setting. The handler for the bookmark result needs a look so that it takes that up even on a cancel.

The test sets single-pane mode and searches "apple" with both books loaded, checking that "orange" comes back. It then adds a "grape" bookmark in "Sample Book", opens bookmarks from the options menu, and taps the first entry. After checking that WordActivity started, it feeds back RESULT_CANCELED with null data. It then asserts that m_dictNumber and Settings.getDictNumber are both 1. Checking both pins down that the switch is persisted, not just shown.